The my-gift list fragment refers to its host activity and lifecycle hooks through unclear one-letter names. It also reads result fields (list, pageInfo.page) that no longer match the gift result types. It should use the standard fragment lifecycle names and the current response and request field names, like the other gift fragments, so it compiles and keeps paging correctly.

Right now `MyGiftFragment` builds its adapter with `i()` as the context. It registers with EventBus after `super.a(view, savedInstanceState)` and unregisters in `f()`. Its result handler takes `event.response.list` and `event.response.pageInfo.page`, and the current page from `event.request.pageInfo.page`. These names say nothing about their meaning. The sibling fragments (related, booking, booking-rank, latest) are moving to `getActivity()`, `onViewCreated`, `onDestroyView`, and `paging.pageIndex`. This fragment has to follow the same renames, or its overrides probably stop lining up with the base fragment's real hooks.

I keep the register/unregister pair tied to the view lifecycle, so the fragment never stays subscribed after its view is gone. In the handler, the list comes from `giftList`, and both page values come from `paging.pageIndex`. A null response still gives a null list and a count of 0. Unlike the booking fragments, this handler does not check `paging` for null, so that case still needs a look. A test should check four things: registration happens on view creation, unregistration happens on view destruction, the pageIndex values reach `updateList` as they are, and a null response yields a null list with a count of 0.